The mission welcome dialog starts an endless shake animation on its icons, plus pulse animations. When the dialog is dismissed or its view is torn down, these animations keep going. They hold references to views that are no longer used and waste CPU. They should stop when the dialog's view goes away, so nothing outlives the dismissed dialog.

Today MissionWelcomeFragment builds a ValueAnimator for the shake with repeat count INFINITE and RESTART mode, starts it, and keeps no reference to it. The pulse code builds an AnimatorSet per icon, with a start delay, starts each one, and likewise drops it. Nothing cancels any of these. The infinite shake in particular keeps ticking after dismiss() and keeps updating the icon ImageViews, so the detached view hierarchy probably stays alive.

I'll keep the shake animator in a field and gather each pulse AnimatorSet into a list as it's started. Then I'll override onDestroyView to cancel everything, null the shake field and clear the list before calling super. onDestroyView fits better than onDismiss or onStop. It runs on every teardown path, including a configuration change, and the animators belong to the view's lifetime. Cancelling a set that hasn't begun its start delay, or has already finished, is harmless. The null check covers the case where the shake never started. A test should dismiss the dialog and check that the shake animator and each pulse set are no longer running.